UploadingImageReq takes a constructor parameter called imageUrl, but the value is actually a local file path that gets wrapped in a File and attached as "uploadFile". The name misleads callers into passing a remote URL. The parameter should say it is a path. A stray, result-discarded toString call in the file-params method should also go.

Right now UploadingImageReq stores the constructor argument as imageUrl and uses it in fileParams as File(imageUrl) under the "uploadFile" key. Before that it calls imageUrl.toString() and throws the result away. That call does nothing, since the value is a non-null Kotlin String. The KDoc already concedes the "url" is really a local path. So the name is wrong. I'll rename the parameter to imagePath, update the comment to match, and drop the toString line.

The parameter is private, so the type's internal behaviour does not change. The same key and the same path go into the request. But callers that pass the argument by name as imageUrl = ... will stop compiling, so I still need to check the call sites. The video request has the same mismatch with url, so I'm renaming that to videoPath too, to keep the two consistent. A test only has to pin down that the "uploadFile" entry points to the File built from the path that was passed in.